The band-bottom calculation that builds the shader's if / else-if chain carries an explicit float cast that adds noise. Its siblings across the particle debug renderers are being tidied the same way. The generated band thresholds must stay exactly as they are now.

Right now bandBottom casts the block's y to float before adding colum * cellWidth and dividing by mapHeight. cellWidth comes from integer division of MyGame.realWidth by row, so any remainder is dropped, and that stays as it is. The cast only matters if both y and mapHeight are integers. The neighbouring bandTop line divides y by mapHeight with no cast and stores the result in a float. That suggests mapHeight, or the block's y, is probably already a float here, which would make the cast redundant. I still need to check those declarations before I drop the cast. If both turn out to be ints, removing the cast would silently switch to integer division and collapse every band to 0 or 1.

I am only touching this one expression. The branch strings, the early-out on sum.a < 0.6 and the "else" chaining stay untouched, so the earliest block still wins where bands overlap. The same cleanup is being applied in the other ParticleDebugRender variants so they stay consistent. A useful test builds the generated blockCode for a block whose y, colum and row give a fractional band, for example with a realWidth that row does not divide evenly. It should then assert that the emitted 1 - bandBottom value matches what the code produces today.